The search screens hold their results in fields named `list2` and `conversationList2`. These sit next to `list` and `conversationList`, which hold all contacts and all conversations. The names say nothing about which list holds the full set and which holds the filtered matches. That makes the adapter wiring and the click handlers easy to misread. In the more-contacts screen, and in the other search screens, the results lists should carry names that say they hold what the search found. Behaviour stays exactly as it is.

In MoreContactActivity, `list` and `list2` sit side by side. Only the name's suffix tells them apart, and nothing in the name says which one is bound to the adapter. The handler clears `list2` and refills it from `msg.obj` when a search returns a non-null result. `startSearchInfo` clears it before each search. `onItemClick` reads the tapped `Member` from it by position. `SearchContactAdapter` is built on it. A reader has to trace all of that to learn that `list2` holds the matches and `list` holds everything. The same pattern is in SearchAllActivity and MoreChatActivity, with `conversationList2` holding the matched conversations.

I'll rename the field to `foundMembers` in this activity. I'll use the same name for the contact list in SearchAllActivity, and `foundConversations` for the conversation lists in both chat search screens, so all three screens read alike. A pure rename keeps every reference pointing at the same object, so I'm not changing how the lists are managed. The adapters hold these list references and are refilled in place. Reassigning the field instead of clearing it would break that link, and the rename doesn't touch it. Comments that mention the old name also need updating: the empty-result comment here, and the parallel-index comments about `messageList` in the other two files. Otherwise they point at a field that no longer exists.

Every use has to change together: the declaration, the handler's clear and addAll, the adapter constructor, the clear in `startSearchInfo`, and the lookup in `onItemClick`. The compiler will catch any I miss. No test should need changing. A search should still fill the list, an empty result should still leave it cleared, and tapping a row should still open the chat for the member at that position.